The search screen misbehaves when the backend answers badly or when the user navigates away mid-request. A "Service Unavailable" reply to a product search should end the search cleanly and show "Something went wrong", leaving no request counted as still in progress. If the user adds a product from the search results and switches straight to the cart, the pending cart change should finish without crashing the detached search fragment, and any background work it started should stop. Today these paths are untested and may leave the screen stuck or throw. The wanted behaviour should be covered by tests.

The search fragment counts in-flight work in `requestInProgress` and fills `searchRecycler` from the `search_product` reply. The existing test only covers the happy path: it lists categories, finds products, adds one and shows the no-match state. The search fragment probably splits the reply on its separator and indexes into the parts. A plain-text body like "Service Unavailable" would then throw or be ignored, and the counter would never go back to zero. Separately, a cart change that completes after the user has moved to the cart tab probably touches views or the context of a fragment that is no longer added.

I mean to fix the fragment so that an unreadable reply is handled like a failure: show the "Something went wrong" toast and decrement the counter. Every callback that updates the UI should first check `isAdded()`, or be cancelled, so a late reply after navigation does nothing harmful. A global exception handler would be the wrong fix because it would hide the problem. The other screens (addresses, cart, wallet, checkout) get the same treatment in their own tests, using `Backend.replyNext` and `failNext` to inject the bad replies.

The new test replies to the next `search_product` with "Service Unavailable", types "egg", and waits for the toast with `requestInProgress` back at 0. Then it searches "eggs", expects one row, taps add on "Farm Fresh Eggs", moves to the cart tab at once, and waits for the counter to reach 0 with the fragment detached. It then settles for a while so that any late crash shows up. The existing test also gets a thread check through `Wait.queueThreads` and `queuesStopped`, so request queues are not left running. The new test logs in with a randomised phone number so its user does not clash with the other test's user.